SipDelegateContainer keeps its SIP delegate list as a raw List, and getSipDelegateList returns a raw List too. Callers get no element type. They have to cast, and they get unchecked warnings. The list and its getter should be typed as SipDelegateImpl so that the compiler can check what goes in and what comes out.

Right now mSipDelegateList is declared as a raw List, and the synchronized getSipDelegateList hands that same live list back as raw. The comment above the field says the list only holds SIP delegate data, so the intended element is clearly SipDelegateImpl. Nothing in the type enforces it, though. Every caller that iterates or reads an element has to cast, and the compiler raises raw-type warnings at each one. Parameterizing both the field and the return type as List<SipDelegateImpl> fixes this at the source. It does not change behaviour: the list is still returned live, and the lock still covers only the return.

Once the getter is typed, existing casts at call sites become redundant. I probably want to drop them, and I need to check whether any code adds something other than a SipDelegateImpl, because that would now fail to compile. Whatever constructs the list should probably use a typed or diamond ArrayList. The build compiling cleanly with no unchecked warnings is the main check. A small test should confirm that the returned list's elements can be used as SipDelegateImpl without casting.